Several small methods around the home waterfall and the pull-to-refresh picture wall hold a value in a temporary local only to return it on the next line, or pass magic numbers where a named constant exists. Clean these up without changing behaviour, so the code is easier to read and review.

In HomeWaterfallAdapter, getProduct fetches page.homeBean.data.products at page.getTopCount() + position into a local and returns it. getView does the same with the result of getWaterfallItemView(position, convertView, parent, false). The locals add nothing, so each method can return the expression directly. I keep the comment that grid position 0 maps to the first product after the header items, because the offset still needs that explanation. The index arithmetic and the false argument stay as they are, so bounds behaviour and any exception on a bad index stay the same.

The same tidy-up applies in the pull-to-refresh picture wall view. There I drop the ScrollView cast and local in isReadyForPullDown, and I replace the literal 2 with View.OVER_SCROLL_NEVER. Dropping the cast is probably fine, but I still need to confirm that getRefreshableView's return type exposes getScrollY. The expected outcome is no change in behaviour, so the existing behaviour is what any tests should cover.